In the question-category list, if loading the next page fails, whether from a network error or a server error reply, the spinner keeps showing and the list stays stuck, so the user can never load that page again. After a failure the list should go back to a usable state and load again on scroll.

The success branch of the paging callback hides progressBar and clears checkPage. The error-reply branch only reads and parses errorBody and shows a Toast or alert, and onFailure only shows the internet alert. Neither clears checkPage, hides the spinner or unfreezes the RecyclerView. The layout is probably frozen before the request. The result is a busy-looking, frozen list whose page guard blocks any further scroll-triggered load. I reset all three at the top of both failure paths, before any parsing. That way a malformed error body cannot skip the reset. I also widen the catch to IOException | RuntimeException, so a bad JSON body or a missing "data" field is logged and does not crash.

The same gap probably exists in the sibling screens, such as the questions, concepts and sounds lists, and in the shared error handlers, so they need the same treatment. A test should make the next page fail once by network and once by an error reply, then check that the spinner is gone and that scrolling loads the page.